The Retrofit API interfaces mark requests with cryptic aliased annotations such as `@b_2`, and in some files also `@g_2`, `@p`, `@u_2` and `@a_2`, often alongside the normal imports. This makes it hard to see which endpoints carry the request flag, and what HTTP verb or parameter kind each one uses. The annotations should read by their real names, like `@RequestFlag`, `@GET`, `@POST`, `@Query` and `@Body`, with no change in behaviour.

In `LevelApi`, `app.http.RequestFlag` is imported under the alias `b_2`. Every flagged endpoint, `getUserLevel`, `getUserLevelConfigInfo`, `getSVipConfig` and `getVipConfig`, uses `@b_2`. The Retrofit annotations here already come in under their own names. An import alias only renames a symbol at the use site, so Retrofit still sees the same annotation classes. The problem is readability, not behaviour. The same aliases show up across other API interfaces: `SignInApi`, `EmotionApi`, `SessionApi`, `StoreApi`, `GamePlatformApi` and others. In some files, both the aliased and the plain Retrofit imports sit side by side.

I drop the alias and import `RequestFlag` directly, then switch each `@b_2` to `@RequestFlag`. I could keep both imports so nothing breaks, but a leftover alias invites more aliased use. Where another file only referenced an alias, I import the real name, for example `@Header` in `GamePlatformApi`. Where a plain import already exists, I delete the duplicate alias lines. Paths, query names, default request objects and return types stay as they are. A test should check that the same set of endpoints carries `RequestFlag` as before, and that each still has the same HTTP method and path. The main check is that it compiles with no alias left anywhere.